The image loader sometimes drops a request that is queued at the moment its background worker is finishing. The callback for that second load never fires, so a grid cell can stay blank. Every queued request should be delivered, and a regression test should catch this race.

As I understand the loader, ImageLoader runs a worker that decodes a request, posts the BitmapDrawable to the main looper, and then checks its queue again before it exits. If a second load() arrives in that gap, the worker may already be exiting, but the loader still believes a worker is running. Nothing then picks up the new request and its listener is never called. That is probably the cause, and I still need to confirm it in the loader's worker handoff. The fix belongs there. This test is the piece that pins the behaviour down.

To hit the window, the test creates a fresh loader with ImageLoader.create in each round and loads asset 0 from Gallery28490. It spins with Thread.yield until the main looper is no longer idle, which means the first delivery has been posted, and gives up after 2000 ms. Right then it loads asset 1 and drains with idle() and a 1 ms sleep, up to 200 times. It then asserts that exactly 2 deliveries arrived. Running 300 rounds turns a rare race into one that shows up reliably, and the round number in the assertion message tells me which round failed.